In the place-order cart screen, "load more" fails badly in both the goods list and the shopping-cart list. If the server returns an error, the presenter still reads the result as if it were good data. If the request fails on the network, nothing happens at all. Either way the loading indicator never stops, the failed page is skipped on the next attempt, and an expired login is not caught. Failed load-more requests should end the loading state, show the server's message or a network-error toast, send the user to log in again when the session has expired, and fetch the same page again on the next attempt.

Both load-more observers in PlaceOrderCartPre pass the response straight to the view. The goods one calls getMoreDataSuccess with bean.getResult().getGoodsList().getData(), and the cart one calls getShopCartMoreDataSuccess with bean.getResult().getData(). Neither checks bean.isSuccess() first. When the server returns a non-success response, the result is probably empty, so this can crash or push bad data into the list. Both onError bodies are empty, so the view never learns the request ended. The page counters, mCurrentPage and shopCartPage, were already advanced before the request. A failure therefore leaves a gap in the pages.

I'll follow the same pattern going into the other list presenters (RedPacketListPre, SeriesPre, DistributorsPre and others) so they all behave alike. On a success response, the current path stays as it is. On failure, I step the matching counter back and call the view's fail callback. I then route is401() to loginAgain() and otherwise toast the message when it isn't empty. The two lists keep separate counters and separate callbacks, getMoreDataFail and getShopCartMoreDataFail, so each error is handled on its own side. In onError I also step the counter back, call the fail callback only if isViewAttached(), and toast "网络错误". The onNext path calls getView() without that guard, which matches the existing success path. Whether that is fine depends on the base observer, which still needs a look.

The view interface needs getShopCartMoreDataFail and probably getMoreDataFail, and the activity has to implement both so the footer stops loading. Tests should check three things for each list. A failed response and a thrown error both return the counter to its earlier value. The fail callback fires. A 401 calls loginAgain instead of showing a toast.